Several private helpers in the base class have parameter names that do not match what the values are. In AddVideobtn the last argument is named pretipT, in CanCacheVideo the first is named HsEvent, and in EndFirstFs the event argument is also called HsEvent even though it is passed to the FsEvent checks. The misleading names make the code harder to read and maintain. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

Right now EndFirstFs takes an event code named HsEvent and tests it with FsEvent.IsCloseEvent and FsEvent.IsErrEvent. If it is a close event it calls userlistener.onUnComplete, and if it is an error event it calls onError. The name points at a different kind of event than the one actually being checked. CanCacheVideo uses the same name for its first argument, but its doc comment says that argument is never read. AddVideobtn's last parameter is pretipT, which does not say much. It probably carries an interval, but I still need to check the callers and how the value is used in the body.

I'll rename only the parameters: fsevent in EndFirstFs, showid in CanCacheVideo, and interval in AddVideobtn. In EndFirstFs the only places that read the parameter are the two FsEvent calls inside the runnable, so those two references change along with the signature. The parameter is final and captured by the anonymous Runnable, and that stays true under the new name. I'm not changing types, order, or the callers, because Java parameter names are not part of the signature and every call site keeps working.

Before finishing, I need to search the rest of AddVideobtn for any use of pretipT, since a reference left over would stop the build. CanCacheVideo's doc comment already says its arguments are unused, so nothing inside it changes. No behaviour changes, so a compile check plus the current event-callback paths (close leads to onUnComplete, error leads to onError, nextstate 2 or higher means no callback) are enough to cover it.